The rotation path in RichTextView's rendering code is hard to read because its loop variables are named backwards. The outer loop walks output lines (rows) but is called `col`, and the inner loops walk positions within a line but are called `row`/`row2`. The comments already speak in terms of columns within a line, so the names and the prose contradict each other. Anyone checking the index arithmetic or the bounds logic has to mentally swap them. Please make the names match what they index, with no change in behaviour or output.

In both branches of the rotation code, the zero-rotation fast path and the general path, the outer loop runs from 0 to `maxRotY` and computes `target` as `maxRotX` times the loop index. That is the start of an output line. So the outer index is a row. The inner loops run over `maxRotX` and write `rotAccum[index + target]`, so they step across a line, and their index is a column. Yet the outer variable is named `col` and the inner ones `row` and `row2`. The comment in the fast path already says "once one column is in range every column left of it is too", and the general-path comment talks about scanning a line from the left and from the right. The code reads against its own explanation.

This is a naming fix only. I swap the names: the outer index becomes `row`, the inner scan index becomes `col`, and the right-to-left scan index becomes `col2`. The inner index is declared outside its loop because its final value carries into the next loop. In the fast path it carries into the unchecked copy. In the general path it records the last in-range pixel from the right scan. So the declaration and every later use have to be renamed together. The fast-path comment mentions "as row falls", and the general-path comment mentions "row stays 0". Both have to be updated too, or they will point at the wrong variable.

I considered leaving the names and adding a comment that explains the inversion. That would be worse. The confusion sits in the identifiers, and the comments already assume the correct meaning. I also considered deeper renames of `srcX`/`srcY` or `outWidth`/`outHeight`. Those names carry their own oddities: `srcY` is checked against `outWidth`, and `srcX` against `outHeight`. They are tied to how `sourceBuffer` is strided by `outHeight`, and renaming them means reasoning about the buffer layout. That is a separate question, so I leave them alone. `colB` in the general path is also an unclear name, but it stays as is for the same reason.

The main risk is shadowing or a missed occurrence. The new outer `row` is declared in the `for` header. The old inner `int row` was declared inside that loop's body, and it disappears once the inner loops use `col`. So no duplicate declaration remains in the same scope. In the general path, `col` is reset to 0 before the right-to-left scan, and the fill loop runs `for k = left + 1; k < col`. The edge case where a line misses the source entirely still works: `left` stays `maxRotX - 1` and `col` stays 0, so the fill loop body never executes. That matches the existing comment once I reword it. The `else` branch in the fast path uses its own `k` and is unaffected.

Nothing outside these two loop nests should reference these locals. They are all block-scoped, so no other code needs to change. The compiler will not catch a leftover reference to the old inner `row`, because it would now resolve to the outer index. I still need to read carefully for a use that silently binds to the wrong one.

For testing, the behaviour must be byte-for-byte identical. A good check is to render text at rotation 0 and at several nonzero angles, for example small, 90-degree and obtuse, before and after the rename, and compare the `rotAccum` contents or the final pixels exactly. One case should have a line that lies wholly outside the source rectangle, to pin down the all-zero path.